CompatibilityRevealViewModel no longer compiles against the updated shared APIs. ProfileManager2.observeProfileRemote now returns an Observable directly, and the subscription containers are expected to take disposables through addDisposable rather than add. The view model needs to build and behave exactly as before: one remote profile fetch, the same combine, and the same subscription lifetimes.

The reveal setup combines four sources. The first comes from observeProfile, filtered with AllowedPredicate(NotEmptyProfileFilter) and taken once. The second is observeProfileRemote(userId), converted with toObservable() and taken once. The third is observeRevealCompatibility().toObservable(), and the fourth is the membership permission. The main disposable goes into subs, and the crossfade disposable goes into pauseSubscriptions. Shared code is moving in the same direction elsewhere: AgeFilterViewModel switches its subscriptions.add calls to addDisposable. observeProfileRemote now appears to return an Observable already, so the extra toObservable() call has to go. I am keeping take(1L) so the remote profile is still read only once and later changes come from the other sources.

The rest is a rename. Both subs.add and pauseSubscriptions.add become addDisposable, and each disposable stays in its own container. The crossfade disposable stays in pauseSubscriptions so it still follows the pause lifecycle. observeRevealCompatibility probably still needs toObservable(), but that is worth checking. A test should confirm that the combine emits once all four sources are present and that clearing each container disposes its own subscription.